The string building in DeviceScreenKt goes through opaque helpers such as zu0.k, zu0.n and ef0.m, whose names say nothing about what they do. That makes it hard to read or check the device-count summary and the non-finite number error message. I want both built in a way that is obvious at a glance, with the text they produce unchanged.

Right now the device summary calls zu0.k(sessions.size(), "共 ", " 台设备处于登录状态"). Going by the comment, that probably yields "共 3 台设备处于登录状态" for three sessions. nonFiniteNumberError starts a StringBuilder with the value appended. It adds " with key <key>. " through zu0.n when a key is present and ". " when the key is null. It then finishes through ef0.m with the fixed message about non-finite values. A reader can't tell what these helpers do without chasing them down. The same helpers are being replaced across other screens as well, so this file follows the same convention.

The count summary is a single int between two literals, so a plain inline concatenation is clearest there. For the error message I'll use DataClassSupport.concat for the three-part suffix and DataClassSupport.finish for appending the suffix and tail to the existing builder. That matches how the other files route their concatenation. The null-key branch still has to produce just ". ". A test should pin the exact summary text for a known count, and the full error string both with a key and with a null key.